Downloaded server texts for the current language are almost never used. The update only applies the CDN response when it is a 200 with an empty body and no last-modified header, which is backwards. A real response therefore falls through to the disk cache, and fresh texts never reach memory or disk. The update also runs off the calling thread while the UI reads texts, so lookups can race with the map being swapped or merged. Valid responses should be applied and cached, and lookups should stay consistent while an update is in progress.

The background update fetches `curLang + ".json"` from the CDN path. It then checks `TextUtils.isEmpty(getCdnResp.responseBody) && code == 200 && TextUtils.isEmpty(getCdnResp.cdnLmt)`. The only response that passes is a 200 with no body and no last-modified header. That branch then calls `sp.getString` with the stamp and writes the empty body to disk through `cacheConfigToDisk`. Every normal response goes to `readConfigFromDisk` instead. Both emptiness checks are inverted. The branch should be taken only for a 200 that has both a body and a `cdnLmt`, and anything else should fall back to the disk cache. The comment above the condition describes the inverted behaviour, so it needs rewriting to match.

Once that path actually runs, the worker thread writes to `curLangSvrConfig` while `getMessageForMsg` reads it, probably on the main thread. The lookup calls `containsKey` and then `get`, so a swap or merge between those two calls can give an inconsistent answer. A HashMap being merged during a read can also misbehave. I'll make `getMessageForMsg` and `mapPutAll` synchronized on the instance. In the fallback branch, the inner task reads from disk first and then assigns the result inside `synchronized (ParkSvrI18nMananger.this)`. That uses the same monitor as the synchronized methods. File I/O stays outside the lock, so lookups only wait for a reference assignment. Swapping in a ConcurrentHashMap is not enough on its own, because the contains-then-get pair and the reassignment still need to be consistent together.

`mapPutAll` merges without clearing, so keys from earlier loads remain after a merge. I'm not changing that. Tests should cover three cases. A 200 with a body and a last-modified header should end up in memory and be cached to disk. A missing header, an empty body, or a non-200 code should load from the disk cache. Concurrent lookups during an update should not throw.